In this clips repository, three constructor parameters have names that contradict their types. An `AdsSource` is called `storytellerDelegateProvider`, a `StoryRepoDelegate` is called `storyRepoFlow`, and an `ImageProviderHelper` is called `mainDispatcher`. Anyone reading the feed-loading code is led to expect a flow or a dispatcher where there is neither, which makes the error-reporting calls hard to follow. The names should say what each dependency is. Behaviour must stay exactly the same.

The repository takes its collaborators through the constructor, and three of them have misleading names. `storyRepoFlow` is a private property of type `StoryRepoDelegate`. The feed-loading method uses it to emit `DefaultCallbacksImpl.INSTANCE` at the start, and to call `showError` in several places: in the `ClipFeedException` branch, in the generic exception branch with `StorytellerError.ContentNotFoundError`, and at the end with the returned feed's size. `storytellerDelegateProvider` is typed `AdsSource`, and `mainDispatcher` is typed `ImageProviderHelper`. The name `mainDispatcher` is especially confusing because `ioDispatcher` sits right next to it and really is a `CoroutineDispatcher`. Nothing is broken at runtime; the problem is that the names lie.

I'll rename each to follow its type: `adsSource`, `storyRepoDelegate` and `imageProviderHelper`. I'll also update every use of `storyRepoFlow` inside the class. I considered changing the types to fit the names instead, but the types are what the code actually depends on, so the names are what should move. The two plain parameters that aren't properties might be used in property initializers or an `init` block elsewhere in the file. I need to check for that and rename those references too, or the class won't compile. I also need to look for call sites that pass these arguments by name, such as tests or manual wiring, since those would break. If the class is only built through dependency injection, parameter names don't matter there.

This is a pure rename, so the existing tests for the loading paths should pass unchanged. That includes the emit at the start, the error reported for each failure kind, and the final `showError` with the feed size. No new test is needed beyond confirming that everything compiles and still passes.